The content-language click in FoxMediaSeekbar reports its stated-control interaction with a bare numeric code, 13. Nobody reading the code can tell which interaction that is, and it can quietly drift from the media widget library's definitions. The report should carry a self-describing identifier while keeping the same meaning.

In the click listener, after handling the language tap, the seekbar calls notifyStatedControlInteracted(13, v, null). The comment says this happens even when no widget is attached. The 13 is a magic number. Its meaning is defined elsewhere, probably in the garderio media widget's listener package, where StatedControlInteraction appears to name these codes. I will replace the literal with StatedControlInteraction.CONTENT_LANGUAGE_CLICKED and add the import.

I use the library's own named value rather than defining a local constant. A local copy would still duplicate the number and could diverge from the library. I still need to confirm that CONTENT_LANGUAGE_CLICKED really equals 13 and that its type matches the notify method's parameter, so the behaviour does not change. In the same spirit, FeaturedMediaVH compares the SDK level against Build.VERSION_CODES.HONEYCOMB_MR2 instead of 13. A test should check that a content-language click still reports CONTENT_LANGUAGE_CLICKED with the clicked view and a null extra.